Picking a profile photo from the gallery sends the user into a third-party cropping screen (uCrop). That screen relies on a native cropper, so it cannot run in our JVM tests, and the profile photo test has to fake its result by hand. The wanted outcome is that choosing a photo from the gallery yields a square, cropped image that is uploaded as the profile photo, then shown, then deletable, without an external crop activity in the flow. The gallery path should then be testable the same way as any other file pick.

Today, choosing "Choose from gallery" on the avatar returns a picked image, and the app then starts `com.yalantis.ucrop.UCropActivity` for a result, passing an output URI in `UCrop.EXTRA_OUTPUT_URI`. The test in `profilePhotoFromGalleryIsCroppedUploadedAndDeleted` cannot run that activity under Robolectric. So it writes a 40×40 JPEG by hand, answers the gallery intent with it, and peeks the next started activity via `shadowOf(host.top)`. It also copies the photo into the crop output path, answers with that URI and calls `host.settle()`. That is a lot of machinery tied to uCrop's internals, and it only exists because the crop step is a separate native-backed activity.

I want the square crop done inside our own code, for example by decoding the picked image and cutting it to a centred square before upload. Then the gallery result flows straight into the upload. This also means the uCrop dependency, and any manifest entry for its activity, probably has to come out of the app module, and the result handling in `ProfileActivity` needs rewriting. I still need to check those places.

The test then just calls the existing `pickFile("me.jpg")` helper after tapping through. It still asserts that `photo_url` ends with `/photos/1-1.jpg` and matches `UserState.getState()!!.profilePhoto`. The unused imports (Activity, Bitmap, Uri, UCrop, answer, shadowOf) go away. Edge cases I need to handle are a non-square or very small source image and a pick that cannot be decoded. A stronger test could also check that the uploaded image is square.